Only the mod's elements are created when the mod starts, so the blocks and items that are not elements never reliably end up in the Forge registries. These include apple berry, blob, book nugget, coggle, cui pie, electric wool, iron bricks, mud block, tripe block, the second breaker core and the rest. Recipes, drops and players that expect items such as `therefar:raindrop`, or blocks such as `therefar:kravel`, can find them missing. Every one of these entries should be registered by the time loading ends, on both the client and a dedicated server, without relying on some other code happening to touch them first.

Right now the `therefar` class holds one field per element, `mcreator_0` through `mcreator_23`, each built with `new`. Its doc comment says that creating each element loads its class, and loading the class registers that element's item. That is the whole mechanism. Registration happens as a side effect of class initialisation while the mod instance is being constructed. Anything whose class is never loaded at that point simply is not registered.

The non-element blocks and items work the same way. Their classes register their entries as they load. But nothing in the mod class names them, so they load only when something else reaches them, or never. That is the cause: they are missing from construction, not broken themselves. Some of them may get pulled in indirectly today, for example if an element's recipe refers to them. That would only hide the gap for some entries and leave the result dependent on order.

The simplest fix that matches the code is to keep going with the same pattern. I will add one field per missing class, `mcreator_24` through `mcreator_53`, each created with `new`, after the elements. I could force class loading some other way, such as reading a static field or calling `Class.forName`. But the file already states its mechanism as "creating it creates the elements". A second mechanism beside it would be harder to follow than thirty more lines of the same shape. The classes are probably all constructible with no arguments like the elements, but I still need to check each one. I will also rewrite the class comment so it says that non-element blocks and items are created too, and that all of this happens while the mod is constructed.

Ordering needs a moment's thought. Putting the parts after the elements is harmless: a class that an element already touched stays initialised, and creating it again does not register it again. Naming matters too. `breakerCore1` must end up as `breakercore1`, separate from the element `breakercore`. `uidgeSlab` must not clash with `uidgeslab0` and `uidgeslab1`. The nine actual blocks need both a block entry and an item entry. The other twenty-one need only an item.

The tests must check all of these by registry name alone, right after `Loader.load` returns and before anything references the classes directly. Touching a class first would load it and hide exactly the failure I am fixing. The check belongs in both the client load test and the server load test, since the server never initialises client-only code that might otherwise reach these classes. For the blocks, it should assert both registries. For the others, the item registry is enough.